DialogUtils calls dialog callbacks by names such as getContent, onConfirm, onCancel, isCancelable and isSystemAlert, but DialogAction only offers getMessage, execute, onStart and isCancelOnTouchOutside. It needs to accept those names too, so existing subclasses keep working without being rewritten.

DialogAction today exposes getMessage, execute, onStart and isCancelOnTouchOutside, the last returning false by default. The dialog helper code expects a different vocabulary: content, confirm, cancel, cancelable, and whether to show as a system alert. Renaming the existing methods would break every subclass that overrides them. So I'm adding the alternate names as non-abstract methods that forward to the originals: getContent returns getMessage, onConfirm calls execute, onCancel calls onStart, and isCancelable returns isCancelOnTouchOutside. isSystemAlert has no counterpart and simply returns false. DialogTip and ShareHelperBase get the same treatment.

One edge case is that a subclass overriding only the new name bypasses the old one. Callers should therefore probably use the new names consistently. Mapping onCancel to onStart is odd, but it matches how the class is apparently used. A test should confirm that each alias delegates to its counterpart, and that isSystemAlert defaults to false.